Our mod ID "oblavan" is typed out as a raw string in many places: menu registration, the other registries, event subscribers, JEI and REI categories, and texture IDs. A rename or a typo could quietly split the namespace. We want one shared source of truth for the mod ID everywhere, with no change in behaviour.

EFMenus currently builds its DeferredRegister for Registries.MENU with the literal "oblavan". The same literal appears in other places. The block entity, creative tab, data component, item and block registers use it. So do the @EventBusSubscriber modid values, the JEI RecipeType and REI CategoryIdentifier creation, and the texture compositor's identifiers and DynamicTexture label. Any one copy drifting would register content under the wrong namespace, and nothing would fail at compile time.

I point every site at EFConstants.MOD_ID. The compositor can also use the EFConstants.id helper instead of calling Identifier.fromNamespaceAndPath by hand. The constant has to be a compile-time constant, because annotation attributes like EventBusSubscriber's modid only accept those. In EFMenus the only edits are the import and the register call. The "machine" registration and the menu constructors stay the same. A useful check is that the registered menu IDs still resolve under the "oblavan" namespace. I should also search the project for any "oblavan" literals I missed.